The drawer's "More" section never shows the extra links that the backend config sends. The splash screen keeps the item settings from the response but drops the list of more-entries. Those backend-configured links (for example a website or a help centre) should appear in the navigation drawer after launch.

On a successful response, SplashActivity already copies the item settings into ITEM_MODEL and saves them to prefs as JSON. It does nothing with apiResponse.more. The global MORE_MODEL_ARRAY_LIST, which the drawer probably builds its More submenu from, stays at its default, so the links are never shown. The fix is to assign the response's more list to MORE_MODEL_ARRAY_LIST in the same success branch. The field is nullable, so I only replace the global when it is present and otherwise leave whatever is there.

I am not adding the list to the cached prefs. Offline, the fallback path restores only ItemModel, so the More entries will be missing offline. That is a known gap.

The test should launch the splash against the backend and check three things: that MainActivity starts next, that ITEM_MODEL and the prefs both hold the backend values, and that MORE_MODEL_ARRAY_LIST has the expected titles in order.